The settings test checks that the chosen start tab survives a restart, but not that the 12-hour clock choice reaches the app's screens. A recurring task's reminder time on the Recurring tab should show in 12-hour form after relaunch, and the test should prove it.

Right now the final part of the test sets the theme to Dark and waits until the stored themeMode is "dark". It then relaunches MainActivity and only waits until the selected tab is "Recurring". Nothing on that tab is shown, so the test would still pass if the time-format setting were saved but ignored when times are drawn. I'll add a daily repeating task with reminders on, named "Water plants", through db.taskDao().insertTask inside runBlocking before the launch. Its reminder is an hour ahead so it is in the future. After the tab check, the test also waits for that time's text.

I build the expected text with DateTimeFormatter "h:mm a" in ZoneId.systemDefault(). The match uses substring because the row probably shows the time next to other text. One risk is the AM/PM marker: it follows the default locale, so I should confirm the app formats the same way. The file may need new imports for Task, DateTimeFormatter, Instant, ZoneId and runBlocking.